The widget sizer's failure log for an unobtainable static layout still calls the logger through unclear short names, where nearby code now uses the readable warning-level logger calls. The call should read as a warning with an injected log site, matching the other call sites, so the logging is easy to follow and maintain.

In the catch block that handles failure to build the StaticLayout, the code logs through AppWidgetSizesKt.logger.c(), attaches the exception with h(e), sets the site via i(ldn.e(...)), and finishes with r("<DWB> Unable to obtain static layout"). The names c, i and ldn.e are unclear, and other call sites across the project are being moved to atWarning() with withInjectedLogSite(LogSite.injectedLogSite(...)). I want this site to follow the same pattern. The logged text, the exception, the class and method strings and the line number 93 all stay as they are. Only the level call and the site-injection call change.

I need to import com.google.common.flogger.LogSite. I'll keep the ldb casts, h(e) and r(...) as they are rather than also switching to GoogleLogger.Api, since that is a wider rename and some sibling sites keep h and r too. I still need to check that ldb exposes atWarning and withInjectedLogSite. A compile check is the main test. After that, a quick check that the failure still logs at warning with the same message and cause.